When a page fails to render, or cannot be decrypted, the error notification only checks that the callback is a load listener and does nothing more. The tile stays marked as loading, its bitmap is never returned to the pool, and the render queue stalls. A failed tile should be left without an image while the viewer carries on with the remaining tiles.

Today ErrorNotifier.run casts callback to DecodeTask.LoadListener and passes it to Objects.requireNonNull, then throws the result away. The comment explains the intent, which is to throw on a wrong type or a null. That check is all the method does. FailureNotifier does the same check, so a failure by either path leaves task.target.loading set to true. The bitmap meant for that tile is also held and never recycled, and task.runnable is never run, so the next tile is probably never scheduled.

I keep the cast-and-require, so a wrong or null callback still throws. From the listener I read decodeTask and do three things. I clear target.loading. I post a BitmapLoader.RecycleTask for the bitmap to EncryptedPdfRenderer's backgroundThread handler, so recycling happens on the render thread and not on the calling thread. Then I run task.runnable. FailureNotifier should delegate to ErrorNotifier rather than copy this logic. A test should check that after an error the tile is no longer loading, its bitmap reaches the pool, and the next tile loads.